On the take-order screen, tapping submit disables the button. If the order then fails, the button stays disabled: this happens when the server refuses (for example the task has already been taken), when the "pending task" broadcast arrives, or when the reply cannot be handled. The user has to leave and re-enter to try again. A failed order should always give the button back, and a processing error should tell the user.

Today the submit handler disables the button and sends the request. In the response callback, a failed parseSuccess() just returns, leaving the button dead. The catch block only prints the stack trace, so the user gets no feedback and still no button. HasOrderReceiver stops the spinner and shows "您还有待操作的任务，无法进行下单操作", and its own Javadoc admits it does not re-enable the button. I want every failure path to call submitButton.setEnabled(true), and the catch block to also toast "下单失败". The success path finishes the activity, so it needs nothing. I could re-enable the button once at the top of the callback, but the success branch would then flash an enabled button before finish(), so I re-enable per failure branch instead. While I'm here, the price placeholder picks its label from taskType "0". showTaskInfo treats "1"/"6" as 价格, so the placeholder should test the same types.

In TakeOrderTest I'll add a server-refusal case ("该任务已被抢完，请选择其他任务") by setting the seed task 20013's total to 0. I'll restore total before the pending-task case so that case still reaches the has-order path. For every case I'll assert that the submit button is enabled after the toast and that no activity was started.